Tapping an episode row on the Podcast18298 screen, or resuming to its currently playing track, should open that podcast's Episode screen. Today the target screen is named by a hard-coded package-and-class string, so nothing checks that the screen exists. A rename or package change would fail at runtime instead of at build time. The Episode screen should be opened by a reference the compiler checks.

Podcast18298 builds its Episode intent in two places, onTrackClicked and the block that reopens the current track when this playlist is selected and its index is not -1. Both use new Intent().setClassName(this, "com.dalvitix.dev3.englishaudiobible.Podcast18298_Episode"). That string is only checked when the activity starts. The class sits in the same package, so I can write new Intent(this, Podcast18298_Episode.class). The compiler then checks the name, and a rename carries through. The flags and the TRACK_INDEX extra stay as they are, and so does the setCurrentPlaylist call after them. The negative-position guard in onTrackClicked also stays.

Other Podcast screens probably build their Episode intents from strings in the same way. Whether those need the same fix still needs a look. A test should open each Episode screen by tapping a row of its Podcast screen. It should then check that the started intent names the Episode class and carries the tapped TRACK_INDEX, and that the screen it opens starts up.